The player implementation is out of step with the source and request types it sends to the player service. It still reads old field and method names on the video source and play request, builds the contextual setting from an outdated wrapper, and decides "low latency but not live" by comparing the source type against an unrelated visibility state. It should read the current fields, so that live detection, the living-room sub-origin checks, warm-up and the thread-priority hints all reflect what the service actually receives, and so that the "low latency but not live" report fires only for sources that really are not live.

The player binds sources and issues play requests using names the service-side types no longer carry. It reads `playerRequest.source` for debug info, checks `videoSource.sourceType` against `VisibilityState2.IDLE` together with a `lowLatency` flag, calls `isLiveSource()` for the live-to-video-protocol redirect, and reads `playerSource` for every "living_room" and URL-allow check. On the request it sets `upgradeAllThreadPriority` and `upgradeLoaderChunkThreadFullScreen`. In the seek branch it reads `playRequest.source.isLowLatency()`. The ipc `VideoSource` now exposes `playerOrigin` and `playerSubOrigin`, a boxed `videoType` where `Ordinals.ONE` means live, a plain `isLowLatency` field, and an `isLive()` method. `VideoPlayRequest` holds the source as `videoSource`.

The low-latency warning matters most. Its intent is to flag a source marked low latency that is not live. Comparing a source type with a visibility-state constant never expressed that. The source's own notion of live is `videoType` equal to `Ordinals.ONE`, so I test `videoType != Ordinals.ONE && isLowLatency`. The comment above still says "not IDLE" and should probably be reworded to say "not live". One thing I have to confirm is whether `Ordinals.ONE` is a primitive or a boxed `Integer`. If it is boxed, `!=` compares references. If it is primitive, a null `videoType` unboxes and throws. Either way I want that comparison to behave the same as `isLive()` does.

I could have written the warning as `!videoSource.isLive()` to match the redirect check a few lines below. I keep the explicit `videoType` comparison because it states the live rule where the warning is raised. I will check that `isLive()` means the same thing so the two checks cannot drift apart. The redirect itself keeps its behaviour: the `redirectLiveToVideoProtocol` setting plus a live source sets both `isFromRedirectedLiveInstance` and `useVideoProtocol`.

For the contextual setting, the factory now takes a `VideoSourceContext` wrapping the source. It returns a setting carrying `minLiveLatencyMs` only when the source is live, low latency, and has a positive minimum. Otherwise it returns the defaults. The video-home branch that skips the factory when not live stays as it is. GrootPlayer is also moving to the same factory and context, so both players build the setting the same way. The two living-room checks and the URL-allow check switch to `playerSubOrigin`, because "living_room" is a sub-origin value while `playerOrigin` carries the broader origin. Using the wrong one would quietly disable those gates.

The two thread-priority fields are renamed to `upgradeThreadPriority` and `upgradeLoaderThreadPriority`, and their boolean logic does not change. The channel, full-screen and social player types still drive the first field. Only full screen, with either the Android or Unix loader-chunk setting, drives the second. The seek branch's warm-on-surface condition now reads `isLowLatency` from `playRequest.videoSource`. Callers building these requests elsewhere, and whatever parcels them, probably need the same renames, and I still need to look at those.

Tests should cover several cases. A low-latency non-live source triggers the `_bindVideoSources` report, and a live low-latency source does not. A live source with redirect enabled picks the video protocol. A "living_room" sub-origin sets the living-room flag and passes the allow check, while the same string placed only in `playerOrigin` does not. The thread-priority flags follow player type exactly. A live low-latency source with a positive minimum latency yields a non-default contextual setting.